The Reminder DAO implementation is written against types and methods with unclear short names, such as `p2.r_2`, `p2.j_2`, `t2.k_2` and calls like `e()`, `i()`, `D()` and `d0()`, in place of the Room and SupportSQLite APIs the project depends on. It is hard to read or maintain, and it does not line up with the rest of the data layer. I want the Reminder DAO to use the real Room classes and method names. Its SQL, binding order, transaction handling and results must stay exactly as they are now, so reminders are stored and read the same way.

Right now `ReminderDaoImpl` holds its database as `p2.r_2` and builds three adapters, one insert, one delete and one update, from `p2.j_2` and `p2.i_2`. Each adapter overrides `e()` to return the SQL and `i(t2.k_2, Reminder2)` to bind values. Reads go through `p2.u_2.f(sql, n)`, `r2.b_2.b(...)` and `r2.a_2.e(cursor, name)`. The statement is freed with `l()`. Each write calls `d()` and `e()` on the database, runs the adapter, then calls `D()`, and calls `i()` in a finally block. The flow already has Room's generated-DAO shape. Only the names are unreadable.

Some opaque names map onto more than one Room or SupportSQLite member, and the receiver decides which. `e()` on an adapter is `createQuery()`, but `e()` on the database is `beginTransaction()`. `D()` on a statement is `bindLong`, but `D()` on the database is `setTransactionSuccessful()`. `i()` on an adapter is `bind`, but on the database it is `endTransaction()`. I have to map by receiver type, not by a blanket rename, or I will silently swap a bind for a transaction call. The rest map one to one:
- `d()` becomes `assertNotSuspendingTransaction()`.
- `d0`/`q` become `bindNull`/`bindString`.
- `j`/`k` become `handle`/`insertAndReturnId`.
- `f`/`l` become `RoomSQLiteQuery.acquire`/`release`.
- `r2.b_2.b` becomes `DBUtil.query`.
- `r2.a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`.

I could keep thin alias classes under the odd names that forward to Room, which would touch fewer lines. But that keeps the confusion and adds a layer with no purpose. Using `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement` directly makes the class read like every other Room DAO. It also lets the compiler check the overrides against the real abstract methods.

The behaviour must not move:
- The insert SQL keeps `nullif(?, 0)`, so a `Reminder2` with id 0 still gets a generated id, and `insertAndReturnId` returns it.
- The update still binds the id at positions 1 and 6, so the row keeps its id.
- A null title still goes to `bindNull`.
- The single-row query still returns null when nothing matches.
- `getAll` still returns an empty, presized list, not null.
- Each write still marks success only after the adapter returns, so a throw leaves the transaction uncommitted.

Bind positions 1 to 5 must stay in column order. A shifted index would store values in the wrong column with no error.

The same treatment is needed elsewhere. `TaskDaoImpl` and `NotificationDaoImpl` use the same unclear types and need the same mapping, including `SharedSQLiteStatement` for the notification delete-all statement. The database implementation types its notification field and getter as `ReminderDao` while filling them with `NotificationDaoImpl`. That should become `NotificationDao`, and I should check that any code reaching it through the old type still compiles. `DBApp_Impl` is also getting a `clearAllTables` override, so that class needs a pass as well. I still need to look at the remaining DAO files for the same pattern.

Tests should run against an in-memory Room database:
- Insert a reminder with id 0, check a positive id comes back, and check it can be read by that id.
- Update it and confirm the id is unchanged and the other fields changed.
- Insert one with a null title and read it back as null.
- Confirm `getAll` is ordered by `dateTime` and is empty, not null, on a fresh table.
- Delete a reminder and confirm the lookup returns null.